The stopwatch, timer, pomodoro and preferences code each reach the application context through a scattering of `AppHolder` accessors (`get()`, `getApp()`, `application`, `getContext()`). That leaves several entry points for one thing. The code should use a single application-context source throughout, so that starting and stopping services, updating widgets, logging and reading settings all resolve the context in the same way.

Today `StopwatchManager` calls `AppHolder.get()` in several places. It builds the `StopwatchService` intent and starts it through `AlarmLauncher.start`, but only when no service exists and overlays are allowed. It stops the service on reset and passes the context to `AnalyticsLogger.log` and `WidgetUpdater.update`. Other classes reach the same context through different `AppHolder` accessors. `TimerController` uses `getApp()`, `PomodoroManager` uses the `application` property, and `AppPrefs` and `ServiceBinding` use `getContext()`. I want every caller to go through `NativeUtils.getApplication()`, or `NativeUtils.application` from Kotlin properties, so there is one source to reason about. Adding yet another accessor to `AppHolder` is not the fix, since having several accessors is the problem.

The change is a mechanical substitution. Control flow stays the same: the `service == null`, `isOverlayAllowed` and `service != null` guards are untouched. So is the intent action, and the widget update still runs after the `when` branches. The one thing I need to check is initialization order. `AppPrefs` builds its store in a static initializer, and `TimerController` computes `notificationId` at object init. Both now depend on `NativeUtils` already holding the application when they first load, and I still need to verify where that gets set. Remaining `AppHolder` usages in files I'm not editing here also need a sweep. A test should start and reset the stopwatch and confirm that the service starts and stops and the widget refreshes. It should also touch `AppPrefs` early in startup to confirm the context is available.